The request-building step in FeeStat stores a half-built ScribeStatRequest builder in a throwaway local, builder2, and then finishes the chain on it. It reads awkwardly and hides that this is one fluent build. Collapse it into a single chain, keeping the built request exactly the same.

Right now the method sets the scribe timestamp on builder and saves the result as builder2. It then calls setAvType, setResolution and setEngineType on builder2 and builds. The timestamp is Long.valueOf(this.timestamp) when id is non-zero and null otherwise. The comment above explains that null: a first send from create() has no row id yet. The local adds nothing. It is used once, on the very next line, and its name says nothing. I want one return that chains straight from builder through all four setters to build().

The fields, the order of setters and the id != 0 check all stay as they are. That includes encodeAvFlags(this.avFlags) and the Integer boxing for resolution and engine, so the request comes out identical. The comment about the null timestamp still applies and stays where it is. This is probably safe because setScribeTs appears to return the builder, so nothing is lost by chaining. A test could check that id 0 gives a null scribe timestamp and a non-zero id gives the stat's timestamp, with av type, resolution and engine type set as before.